The camera parameter screen can crash when the ISO or shutter setting is sent while no current value is selected, because the list position is negative. Separately, after the EV control is greyed out for auto mode, it does not redraw properly when manual mode returns. Both should behave reliably.

In the manual branch, the ISO and shutter sends index straight into mIsoList and mShutterList with mISOCurrentPosition and mShutterCurrentPosition. Those positions are probably -1 until the camera reports a value that matches an entry, or when the reported value isn't in the list. A negative index throws, and the fragment goes down. The simplest fix is to return early in the else branch when the position is below zero. I'll skip sending anything rather than pick a default entry, because guessing a value could push an ISO or shutter setting the user never chose. The auto branch sends 0, 0 and never indexes the lists, so it doesn't need the guard.

In the EV update, the early-return path greys out evValue, hides evRestart and sets the scale colour to grey. It never touches isFirst. The comment below says the view is only redrawn on the first call or when the auto state flips. So I'll set isFirst to true in that path, which forces a full redraw on the next active update. A test should cover a negative position, which must not crash or send, and a greyed-out then active EV cycle, which must redraw.